Sync push today sends a device-scoped batch of records, which does not fit the outbox. The outbox queues ops for each entity and needs the server to accept one entity's items in a single push and report an outcome for it. The pusher must also work with the reworked sync client.

Right now SyncPusher takes a deviceId and a list of SyncRecordDto. It posts a PushBody built from those to /v1/sync/push, and it reaches the client through client.http and client.config.baseUrl(). The outbox sync now runs per entity. The reworked EvravexSyncClient calls SyncPusher(this, entity, items) from its push method, so the constructor has to take an entity string and a List<PushItem>. The client also exposes httpClient and baseUrlProvider. The base URL is still read on each request, which means a changed server setting applies at once. The bearer header from authorize and the JSON content type stay as they are.

PushBody probably has to change its fields to entity and items, positional in that order. I need to confirm its constructor and serializer agree with what the server expects. The pusher still returns the raw response, and decode in the client handles status, so error mapping stays out of the pusher. Callers of the old deviceId form need to be found and updated. A test should push one queued op against the test backend and check that it is counted as pushed and that the local id maps to a server id.